Disposing several kinds of CleanupRunnable (1, 2, 10, 12 and 14) in this class's dispose switch falls through to the default branch and throws UnsupportedOperationException. Their cleanup exists only in the split-off part of the class, where it is written against names that do not match the framework types. Leaving a composable therefore crashes, or its cleanup never runs: component callbacks stay registered, lifecycle observers stay attached, a pending press is never cancelled, and an ExoPlayer is never released. These kinds need to be handled here with unchanged behaviour.

In this class's dispose switch, any kind not listed reaches the default branch, which throws UnsupportedOperationException and says the other kinds live in CleanupRunnable.2.java until their names are joined. Kinds 1, 2, 10, 12 and 14 are among them. Their bodies exist in the split part, but they cast to names such as ConfigurationCallbacks, DensityCallbacks, RegisteredListener, Elapsed, CancelEvent and PlayerListener. The calls they feed, unregisterComponentCallbacks, removeObserver, the press-interaction cancel and Player.removeListener, take android.content.ComponentCallbacks, LifecycleObserver, PressInteraction.Press and Cancel, and Player.Listener. I plan to move these cases into this switch and cast straight to those framework types, rather than keep the split and add more local names. The cases also come out of the other part so each kind is handled in one place.

The behaviour must stay the same. Kinds 1 and 2 unregister from getApplicationContext(), not from the context itself. Kind 10 skips a null Lifecycle. Kind 12 does nothing when no press is stored. When a press is stored, it posts a Cancel wrapping that press only if the channel is non-null, and clears the state either way. Kind 14 removes the listener before releasing the player. I still need to check that whoever builds these runnables passes objects that really implement the framework interfaces, or the new casts will fail. Tests should dispose each kind. For kind 12 they should cover a null press, a null channel and the normal case. For kind 14 they should check that removeListener comes before release.